The novpn command breaks in a few everyday cases. "check" and "ban" on a player who is online but has no login record (for example after a refused login) throw an error instead of working. "blacklist list" and "whitelist list" with a page that is not a number throw an error instead of telling the sender. "unban" only updates the plugin's own state, so a ban made through the server's ban command stays in place. Wanted: these commands complete cleanly, a bad page gets a short error reply, and unban also runs a configurable console unban command with the player's name filled in.

Right now the "check" branch sends the stored player info when the proxy has no player by that name. Otherwise it goes on to the live path, which probably reads from NoVPNBungee.loginHandlers. The "ban" branch calls loginHandlers.get(args[1]).clearCachedIp() whenever banVpn is on and the player is online. Both assume that an online player always has a handler. PreLoginListener is also changing so that a cancelled pre-login no longer registers one, and that widens the gap. An online player without a handler would get a NullPointerException in both places.

For "check" I add a second condition: if the name has no handler, it uses the stored-info path through PlayerInfoUtil.sendPlayerInfo, the same as for an offline player. For "ban" I only guard the clearCachedIp call. The disconnect with banMessage still happens, because banning must not depend on whether a handler exists. I prefer these local checks to a separate lookup, because loginHandlers is the real source of the handler.

The two list branches call Integer.parseInt(args[2]) directly, so a word like "abc" throws NumberFormatException. The existing "page < 1" early return already gives a stop point. So one small shared helper can catch the exception, send "§cWrong page" and return 0, and both callers then stop through that check. A negative or zero page still returns silently, as it does now.

For "unban", while banVpn is on, I dispatch PluginSettings.unbanCommand with "%player%" replaced by args[1]. It runs as the proxy console, before the online/offline branching, so it runs in both cases. The setting and its default in the config loading still need a look. Tests should cover these points. An online player with no handler gets stored info on "check", and is disconnected without an error on "ban". A non-numeric page yields the "Wrong page" message and no further output. "unban" dispatches the command with the name filled in whether or not the player is online.